The code that builds the transit card ticket hub list is hard to follow because its local names don't match what they hold. The list called "no results" actually collects the whole ordered output. The "active ticket header" list holds every section header. The per-item loop variable is named like a collection. The visibility check calls a filtered list a "size". Please rename these so each name says what it holds. The list order, which headers are used and when the list is hidden must stay exactly as they are today. This is a readability cleanup only.

The function that assembles the hub list walks `transitCardTickets` and sorts each item by type. Ticket stacks with a fare type go into active, transferred (STORED) or expired lists, and each list is re-sorted after every add. `TicketStackHeaderListDataItem` entries go into `activeTicketHeader`. `RetrieveTicketsListDataItem` entries go into `noResultsList`. After that, the code takes up to three headers from the front of the header list and places one before each sorted group in `noResultsList`, then hands that list to `updateTransitTicketHub`. Most of these names mislead. `noResultsList` ends up as the final ordered list of everything the hub shows, not a "no results" placeholder. `activeTicketHeader` holds the headers for all three groups, not only the active one. `ticketDataItems` is a single element of the loop.

In `updateTransitTicketHub`, `dataSize` is a filtered list of ticket stacks and retrieve rows, not a number. Only its emptiness decides whether `rvPasses` is shown. A reader who sees `dataSize.isEmpty()` could easily think of a count, so the name should say what the list contains.

I'll rename `noResultsList` to `sortedItems` because it is the assembled, ordered output. `activeTicketHeader` becomes `headers`, `ticketDataItems` becomes `dataItem`, and `dataSize` becomes `listedItems`, since it holds the items that count as listed content. These are all locals inside private functions, so nothing outside the file depends on them. I'll leave the parameter names, `transitCardTickets`, the `transitHubData` parameter and the group list names alone, because they already describe their contents. The code also suggests a bigger rewrite: the three repeated "take a header, then add a group" blocks could become a loop over groups. I'm not doing that here. A restructure would make it harder to check that ordering and header handling are unchanged, and the point of this work is names only.

Several edge cases must behave the same after the rename, and a careful rename keeps them all. Retrieve rows are added to the output list during the loop, so they still come before any header or ticket. Headers are still used in the order received, at most three, and any extra headers are still dropped. The comments around that code describe exactly this, and they stay accurate under the new names. A list holding only headers still hides `rvPasses`, because the filter still keeps only `TransitCardTicketListDataItem` and `RetrieveTicketsListDataItem`. Items for which `getFareType` returns null are still skipped. The `it` inside that `let` is unrelated to the loop variable, so renaming the loop variable to `dataItem` doesn't shadow or clash with anything.

Nothing else needs to change. The lambda parameter and the locals are the only identifiers affected, and the comment about `ticketDataLookup` being null refers to a field I'm not touching. I still need to check the lines between the loop and the header placement, where the sorted group lists are derived, so that no remaining reference uses an old name. The compiler will catch any I miss.

Tests should lock in behavior, not names. A good test feeds a mix of retrieve rows, four headers, and active, stored and expired stacks with mixed or null sunset dates. It should check that the output starts with the retrieve rows and then alternates header and group in active, transferred, expired order. It should also check that the fourth header is absent and that each group is ascending by its first ticket's `sunsetDateTime`, with nulls first. A second test should show that a list of only headers leaves `rvPasses` GONE, while a single retrieve row makes it VISIBLE.